Goods whose discount equals the configured minimum discount sometimes earn no points in the order points calculation, even though the rule says "greater than or equal to". The boundary comparison should behave exactly as configured, so items at the minimum discount earn points.

In the per-item loop, the listener compares `model.getRebate()` against the configured minimum discount `configdistCount` by building a BigDecimal with the constructor. It awards points only when `compareTo` returns 1 or 0. `configdistCount` is probably a double. If so, `new BigDecimal(double)` keeps the exact binary value. A setting like 0.8 then becomes slightly more than 0.8, and a rebate of exactly 0.8 compares as -1, so the item is wrongly skipped. Other values land slightly below and happen to pass, which makes the failure look random.

`BigDecimal.valueOf` goes through the canonical decimal string of the double, so the configured number is compared as written. Building it from `String.valueOf` would work the same way, but `valueOf` is the idiomatic choice. I keep the existing `== 1 || == 0` structure. `compareTo` ignores scale, so a rebate stored as 0.80 still counts as equal. A test should check that a rebate exactly equal to a minimum such as 0.8 earns points, and one just below it does not.